Batch watermarking of existing gallery photos carries its time policy under different types in different places: the photo source record, the permission callback, the batch lambdas and the time settings screen. These should share one type, so the policy travels intact from the settings UI to the gallery watermarking call.

Right now ExistingPhotoSource declares its timePolicy field as app.watermark2.TimePolicy. Its three-argument constructor picks DefaultTimePolicy.INSTANCE as the default, and the doc comment says the constructor always sets that default along with a null startTimeMillis. Elsewhere the same value is typed as config.TimePolicy in ComposeLambda and as TimeStrategy in WatermarkTimeSettings. UriListHandler casts it, and PermissionResultCallback reads it from the source before handing it to watermarkGalleryImages. Because the types differ, a value made in one place has to be cast or converted to be accepted in another.

I am standardising every holder of the policy on InsetsAttachListener. The name is unclear, but it is the one type all these call sites can share. Keeping the old TimePolicy would mean changing fewer consumers. The default becomes ResolveAddressContinuation.INSTANCE, which probably plays the old default's part, but I still need to check that it implements InsetsAttachListener. The doc comment still names DefaultTimePolicy and should be reworded to match. A test should build an ExistingPhotoSource with the short constructor, then check that timePolicy is that instance and that startTimeMillis is null.